The profile page gives no way to reach the app settings. Users should be able to open settings from their profile. If they join a classroom while in settings, the map should then start the class onboarding, so that the join leads straight into the class.

ProfileFragment currently wires up its view buttons, such as changeNameButton, through @ViewById fields. The generated ProfileFragment_ clears those fields in one place and binds them in another by looking up their R.id values, then calls setupBase. No button leads to settings. I'm adding a settingsButton field to ProfileFragment and giving it a click listener. The listener launches SettingsActivity_ with startForResult, using SettingsActivity.CLASSROOM_JOIN_RESULT_CODE as the request code. That way a classroom join done in settings can come back as a result, and the map can start class onboarding from it.

In ProfileFragment_, settingsButton has to be nulled with the other views and bound with the R.id.settingsButton lookup before setupBase runs. Otherwise setupBase would hit a null when it sets the listener. The profile layout needs a Button with that id. Since getActivity() is the launcher, the result probably goes to the hosting activity rather than to this fragment. Whoever handles that result on the map side still needs a look. A test should check that tapping the button opens settings and that a join there triggers onboarding.